The image getters in GameImages build their asset paths with long, hand-written StringBuffer chains, such as new StringBuffer(String.valueOf(areaPrefix)).append("bg").toString(). This happens in the area-prefixed getters (background, stone, heavy stone, evil, trap, soft wall, dirt) and in the numbered queen and shop image loops. It is noisy and hard to scan, and it hides what path is actually being requested. I want these paths written in a plain, readable way. The resulting path strings must stay exactly the same, so every image keeps loading from the same resource as before.

Each lazy getter in this class checks whether its cached Image field is null. If it is, the getter calls Assets.loadImage with a path, stores the result, and returns it. The area-specific getters (getBackground, getStone, getHeavyStone, getEvil, getTrap, getSoftWall, getDirt) build that path by wrapping areaPrefix in String.valueOf, handing it to a new StringBuffer, appending a fixed suffix such as "bg" or "heavystone", and calling toString. The queen and shop arrays do the same with an empty StringBuffer, appending a directory literal and then a loop-derived number. The shopImagesB case also appends a trailing "b". The logic is fine, but the construction is ceremony. It hides the one thing a reader cares about, which is the resulting path.

I plan to replace every chain with ordinary string concatenation using +. In Java this yields the same string. Concatenating a String with another value converts it the way String.valueOf does, so a null areaPrefix still becomes "null" followed by the suffix, exactly as before. I am not changing that behaviour, only how the expression is written. I considered extracting a small helper that takes a suffix and prefixes areaPrefix. That would reduce repetition across the seven getters, but it adds a method for a one-token expression. The inline form is already about as short and obvious as it can be, so I am keeping it inline.

The numeric cases need care with precedence. For the shop arrays the current code appends i+1 as an int, so the path is "/images/shop/1" through "/images/shop/5". If I wrote "/images/shop/" + i + 1, Java would evaluate left to right and produce "/images/shop/01" and so on, which is wrong. I must write "/images/shop/" + (i+1), and for the B variant "/images/shop/" + (i+1) + "b". The comments above those loops already name the expected ranges, "/images/shop/1" to "/images/shop/5" and "1b" to "5b". The code should keep matching them. The queen loop appends i directly, giving "/images/queen/0" and "/images/queen/1", so "/images/queen/" + i needs no parentheses.

The lazy-initialisation checks, the array sizes, the loop bounds and the return values all stay as they are. No other getter's path logic is involved, and the only method called is still Assets.loadImage with a String.

A test should pin down the exact strings passed to Assets.loadImage. For a given areaPrefix, each area getter should request the prefix followed by its suffix. The shop arrays should request "/images/shop/1" through "/images/shop/5" and the "b" variants. The queen array should request indices 0 and 1. The most important assertion is against the "01"-style concatenation mistake in the shop paths.